The restore scheduling panels won't compile once the JGoodies libraries are upgraded, because the empty-string helper they use for the impersonation user-name check is no longer available. UserAccountPanel and its siblings need to build again. Their validation should still reject a missing user name exactly as it does now.

UserAccountPanel's validation reads the impersonation user name from the task's restore options. It passes that name to ValidationUtils.isEmpty, and if the check is true it marks the input as not ok and shows an app-type-specific message for DB2, Oracle, Sybase and SAP. After the library upgrade, that ValidationUtils import no longer resolves. The same kind of call appears in RestorePrePostPanel and DocumentumDB2Panel. The natural replacement is com.jgoodies.common.base.Strings.isEmpty, which I believe has the same null-or-zero-length meaning. So I swap the import and the call, and the rest of the method stays as it is.

I should not reach for isBlank. That would change behaviour: names made only of whitespace would start failing here, while RestorePrePostPanel trims first on purpose. A test should pin down the current results. A null or "" user name fails. A non-empty name passes the user-name check. A whitespace-only name should behave as it does now, though I still need to confirm how the old helper treated it.